The top-stories list has three problems. First, the mid ad and the Taboola widget are meant to alternate: mid ad on rows 5, 15 and so on, widget on rows 10, 20 and so on. Today which one a row gets depends on the order rows are bound, so scrolling back up can swap them. Second, recycled rows pile up ad views in their ad frames. Third, tapping a story deep in a long, many-page list can fail to open the detail screen because the list sent with it is too big. Each row should always show the same slot and hold only one ad. Opening a story should work however far down it is.

In the bind code for a story row, `isBoolean` is an adapter field that the ad and Taboola branches flip as rows go by. It probably starts true, so a first pass from top to bottom gives row 5 the mid ad and row 10 the widget. But RecyclerView binds rows in whatever order scrolling asks for, so scrolling back up, or jumping in the list, lets the flag drift out of step with position. The ad frames have a related problem. On every bind, row 0 gets a new `PublisherAdView` added to `mAdViewFrame1`, and the mid-ad branch adds one to `mAdViewFrame2`. Neither frame is ever emptied, so a recycled holder collects more ad views on each bind.

For the flag, I reset `isBoolean` from position at the start of each bind: `position % 10 != 0`. The branches can keep their existing assignments, so I leave the rest of the alternation logic alone. I could drop the field altogether, but the other listing adapters use the same pattern and I am changing them in the same way, so keeping the shape consistent is simpler. For the frames, I call `removeAllViews()` on the frame before adding the new ad view, in both the top-ad and mid-ad branches.

The click handler currently serialises every loaded story, minus the loading footer, into the intent with Gson. After enough pages, that can exceed what the binder transaction allows. I send only a window instead. It starts at `from = max(0, position - 50)` and ends at `min(size minus footer, position + 51)`. `POSITION` then becomes `position - from`, so the detail screen still lands on the tapped story within the shorter list. Passing the list some other way would mean changing the detail screen, which I would rather not touch. `SearchAdapter` builds the same intent, so it needs the same window.

Tests should cover each of these. Bind rows 10 and then 5 out of order, and check that row 10 still shows the widget and row 5 the mid ad. Rebind row 0 on one holder several times, and its frame should hold exactly one child. Tap row 10, and the window should start at 0 with `POSITION` 10. Tap row 200 of 300, and the list should have 101 entries with `POSITION` 50. Tap near the end while the footer is shown, and the footer must not be in the list.